The NetworkControl constructor names its server-address parameter `name`, but the class also has a `name` field that holds the username. That overlap makes the constructor confusing and easy to misuse. The parameter's name and Javadoc should say plainly that it is the server's IP address.

Right now the constructor takes `String name` for the server address and also does `this.name = user`. Inside the constructor, the parameter hides the field. So `new ClientThread(port, name, ...)` does receive the host, but anyone reading the code could easily take `name` to mean the username. The Javadoc repeats the mismatch: it describes `name` as the server's IP address. I'll rename the parameter to `host` and update the `@param` tag and the ClientThread call to match. Behaviour shouldn't change. I'm not renaming the field, because it really is the username and other code probably relies on it. I'm also tidying the `userListChange` parameter in NetworkInterface to `action` for the same readability reason.

The risk is silent rebinding. After the rename, any bare `name` left in the constructor that was meant as the host will compile fine but point at the username field. I need to check the rest of the constructor body, including the server-mode branch, for those uses. A test should confirm two things: in CLIENT mode the ClientThread gets the host string, and the `name` field still holds the user.